The enum that classifies payment and order-detail conflicts is being renamed, and every caller has to follow. The save-order result callback still declares the result of `MISACommon.getPaymentErrorType` with the old conflict-type name. It should use the new name so the project compiles and the payment-conflict dialog keeps working as before.

Right now this callback imports `ConflictType`. When saving fails, it stores the result of `MISACommon.getPaymentErrorType(errorCode)` in a local variable. If the result is non-null, it calls `showConcurrencyConflict` on the fragment. Otherwise it falls through to the `ErrorType3.SERVER_EXCEPTION` / `ORDER_EXIST` branches. The enum is being replaced by `PushEventType`, and `getPaymentErrorType` probably returns that type now. So this callback needs the new import and the new local variable type, the same as the sibling callbacks `OrderSaveNoPrintCallback` and `OrderSaveWithPrintCallback`.

I'm keeping this as a pure type substitution. The null check, the priority of the conflict over the retry path, and the error-code branches stay exactly as they are. I still need to check that `showConcurrencyConflict` on the fragment accepts `PushEventType`. I also need to check that no other file still references `ConflictType`. A test should confirm that a payment conflict code still opens the conflict view. It should also confirm that a non-mapped `SERVER_EXCEPTION` code still goes to the retry path.